The cached view holder in the toast utility stores its message TextView in a field named ivToastMessage. The "iv" prefix is used elsewhere for ImageViews, such as the icon field ivToastIcon, so readers think the message is an image. The class even needs a doc comment warning that this field is really the TextView. The holder fields should be named after their view types, so the message field matches its resource id tvToastMessage. Toast behaviour should stay exactly the same.

Today ToastHolder has three fields: llToast for the LinearLayout, ivToastIcon for the ImageView, and ivToastMessage typed as TextView. In both toast-showing methods that build and cache the layout, ivToastMessage is filled from findViewById(R.id.tvToastMessage), and later it gets setText(message). Nothing is wrong at runtime. The trouble is the name: it breaks the ll/iv/tv prefix convention that the other fields and the layout ids follow. The holder's doc comment exists only to warn about this, which is a clear sign the name is wrong.

The fix I want is to rename the field to tvToastMessage so it matches its type and its resource id. I also want to shrink the doc comment to a plain description of the holder. I could keep the old name and improve the comment, but that would only document a wart, not remove it. ToastHolder is a private static nested class, so the field cannot be reached from outside this file, and the rename stays local. The places to update are the two assignments in the layout-inflation branches and the two setText calls, one in each method. No resource ids or public signatures change.

There is no behavioural edge case, because nothing about the views, padding, duration or icon visibility changes. The only risk is missing one of the four references, and the compiler would catch that. Since this is a pure rename, a test of showing a toast with and without an icon would be enough. It should confirm the message text reaches the TextView and the icon visibility is GONE or VISIBLE as before.